The startup flow has no analytics event marking the moment the splash screen hands off to the AB mediation screen, or the moment that screen hands off to the main screen. We can't see where users drop between these steps. We want one tracked event at each hand-off, and we want tests to confirm both events fire.

Today SplashActivity starts ABMediationActivity, passing the ecpm extra, and reports only "开屏广告_完成". ABMediationActivity reports the ecpm through GVPresenter, starts MainActivity and finishes. Neither transition emits a flow event, so the funnel between the screens is invisible. I will call FlowTracker.track right after each startActivity, with Flow.SPLASH_AB in the splash and FlowTracker.Flow.AB_MAIN in the mediation activity. That reuses the existing tracker and keeps it out of StatReporter's ad-specific events. In the splash, the call goes before the "开屏广告_完成" report.

The tracker probably logs under the "AdSdk" tag. I believe the logged message looks like "event 启动_初始化AB()  {splash_ab=...}", but I still need to check FlowTracker's format. The tests can read those logs through ShadowLog. In SplashActivityTest, after the next started activity is confirmed to be ABMediationActivity, I'll assert that an "AdSdk" log starts with that splash_ab prefix. MainActivityTest gets the same check for the ab_main key. Matching on a prefix keeps the tests from breaking on the exact value.